Callers that hold a signature entry and a digest have no simple way to ask whether the entry actually signs that digest. Today each caller has to run a full validation, pick default parameters and handle failures itself. A plain yes/no answer is wanted, using default validation settings, so this check stays short and consistent wherever it is needed.

ISignatureEntryValidator today is only a typed specialisation of ISignatureContainerEntryValidator for ISignatureEntry and IVSSignatureEntry. The inherited validate(entry, digest, parameters) returns a validation-state entry. Anyone who only wants a boolean has to build the parameters, call validate, check isValid and catch failures. I'll add a default method on the interface itself. That way every implementation gets it without changes, and there is no need for a separate helper class with its own copy of the logic.

The method builds a fresh ValidationParameters and returns vsEntry.isValid(). Any exception, whether a checked validation failure or a runtime error from a malformed entry, maps to false, and the Javadoc says so. This is a deliberately lossy API. Callers who need the reason for a failure should keep calling validate directly. Tests should cover three cases: a matching digest gives true, a mismatching digest gives false, and a validator that throws gives false rather than letting the exception out.